When an administrator deletes a remote system integration, events that match on a repository still resolve to the deleted system until something else rebuilds the systems' cache. If another integration (say, a GitLab one) is configured for the same repository, it is not found in the deleted one's place. Deleting an integration should take effect at once: events should find the remaining system for that repository, or none if none remains. Otherwise events keep being routed to a system that no longer exists.

Today RemoteSystem.delete returns early for an unsaved system and otherwise hands the object to the engine's remoteSystemDelete. That call removes the system along with its links to reviews and templates and its webhook status, but nothing tells RemoteSystemCache. The existing test already shows that creating an integration after start-up is picked up, and so is switching a kind's integration off with setRemoteSystemIntegrationStatus. Deletion is the path still missing. The cache built from the old set of systems probably keeps the deleted one as the match for its repository URI.

The simplest fix is to call RemoteSystemCache.restart() inside delete(), so the cache is built again the next time it is asked. I put it in the model's delete rather than in the deleteRemoteSystemIntegration admin command, so every caller of delete gets it. Restarting and rebuilding lazily also saves me from writing code that removes one entry from the cache and has to work out which system should take over the repository. The rebuild settles that. I call restart before remoteSystemDelete, and since the rebuild happens on the next lookup it should see the rows as they are after the delete. I still want to check that nothing reads the cache between the two calls. The early return for a null id stays in place, so deleting an unsaved system leaves the cache alone. I also update the doc comment on delete to say the cache is rebuilt when next asked.

The test should cover the case where a different system takes over. With both GitHub and GitLab integrations enabled, I create an integration of each kind in one batch for the same repo URI, using the same title and config. First I check that the GitHub one, created first, is what events find. Then I delete it by id through deleteRemoteSystemIntegration and assert that events now find the GitLab one. Last, I switch GitLab off and assert that nothing is found.